The adapters load article images through single-letter classes and methods (C.a, J.a) that hide what the calls do. The image-loading code should read as ordinary Picasso usage, so the load, placeholder and target steps are clear and easy to maintain.

In onBindViewHolder I take a C from C.a(holder.context), get a J from a(article.getImage()), then call a(R.drawable.holderplace) and a(holder.image). By the types and arguments this is a Picasso-style chain: get the instance for a context, load a URL, set a placeholder, load into an ImageView. Because the same method name a is used for four different steps, a reader cannot tell which step is which. I will switch the imports to com.squareup.picasso.Picasso and RequestCreator and call with, load, placeholder and into. The steps stay the same and in the same order.

The same chain appears in RelatedAdapter and in the view that loads articleImage through i(). I will change those as well so the project stays consistent. Other imports such as b.c.a.c and b.b.b.a.a.l stay as they are. I still need to confirm that the Picasso dependency is on the build path and that it provides the static with(Context). A check should show that the placeholder displays first and that the article image then replaces it.